The byte-conversion helpers in Util have names that don't say which encoding they produce. The same hex dump is called toHexString in one channel and bytesToString in another. Channel logging should use the consistent, direction-and-format-explicit helper names. That way log output and wire conversions are unambiguous, and the code compiles against the renamed utility.

Today ChannelNio logs received and sent bytes through Util.toHexString. The receive log dumps readBuffer up to its limit, and the send log dumps the outgoing array. The utility's conversion API is moving to names that state both the input and the output format, such as bytesToHexString, hexStringToBytes, decStringToBytes and bytesToSpaceHexString. The old names are probably no longer there, so every caller has to follow. In this class only the two log calls change. Their output stays a plain hex string of the same bytes, so the logs keep their look.

The same rename runs through the sibling channels. ChannelNioDevIO's receive log and ChannelTcp's pending-buffer logs move to bytesToHexString. ChannelHttp moves to decStringToBytes, bytesToDecString and bytesToSpaceHexString, and also follows the proxy's setResponser and request methods. Whether the old bytesToString in ChannelTcp gave the same text as bytesToHexString still needs a check. A test should pin down that bytesToHexString of known bytes gives the expected hex text, since LAN frame tests depend on it.